The splash screen's binding class does not build against the Android data binding library. It extends a base class named `android.a.g` and overrides methods called `b()` and `c()`. It also calls helpers named `a(...)` and `e()`. None of these names can be checked against the library's documented API. The class also lacks overrides the real base class expects.

I want the splash binding to extend the library's `ViewDataBinding` and use its documented method names. The splash layout should inflate and bind exactly as it does now. Sibling bindings such as the view-image one need the same treatment.

Today `SplashBinding` extends `android.a.g` and takes an `android.a.d` as its binding component. The constructor maps views through an `a(...)` call that receives the component, the root, a count of 2, `includes` and `viewsWithIds`. It casts slot 1 to `avi` and slot 0 to `rootLayout`, clears the root's tag, then calls a single-argument `a(root)` and `invalidateAll()`. The `b()` override clears the dirty flags, `c()` reports whether they are non-zero, and `invalidateAll()` ends in `e()`. These short names are unclear. From their positions they probably stand for `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the tag check in `bind` fits that reading.

I will rename each one in place rather than write a new adapter base class that keeps the short names. An adapter would only hide the mismatch and would have to be kept in step with the library. Renaming keeps the class a plain `ViewDataBinding` subclass, like the new dialog-text and sticker bindings. The library's base class, as I understand it, also declares `setVariable` and `onFieldChange` abstract. The splash layout has no variables or observed fields, so both overrides return false.

Behaviour has to stay the same. `bind` still accepts only a root tagged "layout/activity_splash_0" and throws otherwise. Because the constructor clears the root tag, a second `bind` on the same view still throws. The number of binding slots stays at 2.

`ViewImageBinding` needs the same migration. Other binding classes and anything that calls them with the old component type still need a look.

A test should inflate the splash layout and bind it, then check that `avi` and `rootLayout` are non-null. It should check that a wrong tag or a repeat bind throws. It should also check that `hasPendingBindings` is false after the bindings execute and that `setVariable` returns false for any id.